ProfileViewModel no longer compiles against the regenerated API client and the updated sign-in use case. The user-profile response model has been renamed, and the auth-info call now takes a differently named argument. The profile screen should build and load exactly as before.

ProfileViewModel imports models.UserProfileResponse2. It also calls signInUseCase.getAuthInfo(forcefullySignOut = false) before building userUseCase and fetching the profile. Both names are gone. The generated client now exposes the profile model as GetV2UsersByUserSlug200Response, and getAuthInfo's boolean parameter is now forceRefresh. I could rename UserProfileResponse2 everywhere in this file, but the profile state file and the live-room state are taking an import alias for the same type. Aliasing it back to UserProfileResponse2 keeps every use site here unchanged and consistent with those files.

For the auth call, I keep the value false and only change the named argument. The order stays as it is: the session is resolved, userUseCase is built from it, and only then is isUsernameTaken called. A test should check that loading the profile calls getAuthInfo with forceRefresh false. It should also check that the fetched profile still ends up in uiState.